The English course selection screen reads the wrong fields from the course model. The model carries two copies of several values: the tab label, the corner badge text, the list of child sections, and the intensive-practice package list. The screen reads the copies that are being retired, so tab titles, "new/hot"-style badges, section registration and package re-selection depend on data that is incomplete or may drift. The screen should read the canonical fields, so that the duplicate fields can be deleted from the model and the parsing stays in one place.

Right now the fragment uses four fields on `OnlineEnCourseTree.EnCourse`. The tab indicator's badge comes from `enCourse.tag`, upper-cased when it is non-empty and hidden when it is empty. `tabTitles` is filled from `enCourse.name`. When the sections are committed, the code walks `enCourse.children` for every course whose `showType` is neither 4 nor 5. Package restore reads `enCourse.intensiveList.get(0).packageList`. The model parses `tag` and `name` straight from the JSON keys "tag" and "name". It probably fills the parallel fields, `flag`, `tabName`, `subCourses` and `intensiveItems`, in some other way, so the two sets can disagree.

I'm removing the duplicates from `EnCourse`, `OnlineIntensiveInfo` and `IntensivePackageInfo`, and repointing every reader at the surviving names. I could keep both sets and sync them during parsing, but that keeps two sources of truth. Removing them lets the compiler find every stale reader. In this fragment the mapping is `tag` to `flag`, `name` to `tabName`, `children` to `subCourses`, and `intensiveList` with its `packageList` to `intensiveItems` with `intensivePackages`. The lookup into `homeworkService.getSelectionPackage` already uses `info.uniqueKey`, so that stays as it is. The intensive selection fragment and the exam adapters need the same kind of rename, and I still need to sweep the rest of the project for other references.

Behaviour should otherwise stay the same. The badge is still hidden when the value is empty. The loop still runs only for `showType` other than 4 and 5. Restore still only checks for null before calling `get(0)`. As the existing comment says, an empty but non-null list would still throw there. That deserves its own look rather than being folded into a rename. I need to confirm that `flag` is never null where `toUpperCase()` is called. `TextUtils.isEmpty` guards against null, so only a non-empty string reaches the else branch.

Tests should parse a sample course payload and check these things: the tab titles match the tab-name field; the badge shows the upper-cased flag when it is present and is hidden when it is missing; `homeworkService.addSection` gets one call per sub-course of each eligible course; and package `selectedCount` values are restored through `uniqueKey` lookups on the first intensive item's packages.